The Robolectric tests reset AchimentMissionApplication.timestamp to 0 before simulating taps. The app applies a 400 ms debounce against that click time, and Robolectric's clock starts near zero. So a tap can be swallowed as too soon, and the test fails or passes for the wrong reason. The tests should reliably get past the tap guard.

In the swing video detail test, setting AchimentMissionApplication.timestamp to 0 is meant to clear the 400 ms debounce before performClick on btnDrawTool. On a phone, uptime is far beyond 400 ms, so 0 always counts as "long ago". Under Robolectric, SystemClock.uptimeMillis() starts near zero, so the gap can be under 400 ms. The click can then be dropped and getNextStartedActivity returns nothing.

I'll set timestamp to SystemClock.uptimeMillis() minus 1000 instead. That is always more than 400 ms in the past, whatever the fake clock reads. I'm not changing the guard or advancing the shadow clock, because production behaviour should stay as it is. The same reset appears in the club measure, alarm and tee settings tests, so they get the same fix. A short comment notes why. The test should still check that DrawEditorActivity is the activity that gets started.